The home-screen presenter still carries two requests beyond its job of checking that the login is still valid, recording the login (which decides whether the lucky wheel pops up) and checking for a new version. One fetches the user's authentication status. The other fetches the list of hosts with start-live reminders, used for push tags. The home screen is being finished (starting a live stream, opening short videos from a push), and the presenter should offer only what the home page needs, with its description saying the same.

Right now MainPresenter exposes five calls. checkAuth(token, userId) subscribes to api().checkAuth and hands a CheckAuthBean to mvpView.checkAuth. queryJPushList(token, userId) subscribes to api().queryJPushList and hands a JTagListBean to mvpView.getJTagList. Both follow the same pattern as the version check: onNetError forwards to mvpView.onError, and onFinish is empty. The class comment lists authentication status and the start-live reminder list as home-page duties. As the home screen takes shape around the tabs, the start-live button and push dispatch, these two calls look like they belong to other screens, not the entry frame.

I will delete both methods and the CheckAuthBean and JTagListBean imports, and shorten the class comment to the three remaining duties. I am not moving the calls elsewhere, because the presenter is the wrong home for them. If a profile or live screen needs auth status or the reminder tags, its own presenter should make the request. The version-check method stays as it is, with its onNetError and onFinish handlers.

Other code may still refer to these methods. MainActivity still imports CheckAuthBean and JTagListBean, so I need to confirm it no longer calls mainPresenter.checkAuth or queryJPushList, or compilation breaks. IMainView probably still declares checkAuth and getJTagList. Whether to keep those view callbacks, and MainActivity's implementations of them, needs a look. The api() methods can stay for other callers. A test should pin down that the home screen still validates the token, records the login and reports a version update, and that the project builds without the two presenter calls.